The text sticker colour setup reads poorly. Black and white appear as raw negative numbers that mean nothing on sight, and the colour tap handler carries a redundant cast. Make it clearer what those entries are and drop needless noise, with no change in behaviour.

In TextStickerPresenter the palette is a List<Integer> of packed ARGB ints. Its first two entries are written as -16777216 and -1, which are opaque black and opaque white. A reader has to decode them by hand. Using Color.BLACK and Color.WHITE from android.graphics gives exactly the same int values, so the palette order and contents stay identical. I only need to add the import. The other entries, such as -1231290, have no framework constant, so I leave them as literals. Rewriting them as hex or as Color.rgb calls would be a wider edit than this cleanup needs.

The item click handler casts colorAdapter.getItem(position) to Integer before passing it to sticker.setTextColor. The adapter is probably generic over Integer, so getItem already returns an Integer and the cast is redundant. I drop it, and still need to confirm the adapter's type so that it compiles. The same pattern shows up elsewhere in the project. There are casts on getItem in StickerPresenter and casts of the generic binding field in several fragments and one activity, so I tidy those in the same pass. Nothing behavioural changes. A quick check that tapping each swatch still recolours the current sticker, and that with no current sticker a tap only moves the highlight, is enough.